Dialogs in the device update settings screen, like the other fragments, are shown through a launcher helper imported from `dialogs`, while other screens pull a launcher of the same name from other packages. We want every fragment to show dialogs through one shared navigation entry point, so dialog display is consistent and maintained in one place.

Right now `DeviceUpdateSettingsFragment` shows the Bluetooth custom permission dialog by calling `DialogLauncher.show`, imported from `dialogs`. It passes the activity, `DecisionDialogFragment.class`, a `ShowDialogAction` for `BT_CUSTOM_PERMISSION_DIALOG`, a `SetTargetFragmentAction(this)`, and `false` for cancelable. Other fragments import a `DialogLauncher` from `app.ui.launcher` or `navigation`, so the same call lives in several packages. I'll route all of them through `NavigationUtils.showDialog` in `app.di`, which takes the same arguments. That keeps every call site a one-line swap instead of reworking how dialogs are built.

In this file I swap the import and the call and keep the arguments the same. The null check on `getActivity()`, the target fragment and non-cancelable behavior stay. The registration and profile detail fragments get the same swap, and other files are touched too. A test should pin down that the permission dialog still shows, can't be cancelled, and sends its button callbacks back to this fragment.